In the video search results, tapping a video opens the detail screen by its class name as a string, so a rename or move of ActivityVideoInfo only fails at runtime. The screen should be referenced directly so the compiler checks the target, as the other screens being switched over are.

Today VideoSearchedActivity builds its detail intent with setClassName and the literal "com.youku.paike.videoinfo.ActivityVideoInfo". A comment justifies this by saying the detail page is not in this part of the code. That string is invisible to refactoring tools and to the compiler. If the class moves or is renamed, the build still passes, and the tap fails with an ActivityNotFoundException. The same pattern is being dropped across the project, in the login helper, the people and friend lists, the settings screen and the third-party login screen. So the reason for naming screens instead of linking them no longer holds here.

I'll import ActivityVideoInfo and use new Intent(this, ActivityVideoInfo.class). The outdated comment goes. The VIDEO_ID and TITLE extras and the Weixin share branch stay as they are. The build now fails if the class disappears. A test should check that tapping a result resolves to ActivityVideoInfo and carries the video id and title.